The command-line driver in Start can tap, type, swipe and call plugin methods. It has no way to act as a host app that opens one of the library's screens directly with extras, for example opening the refer-and-earn screen with a list of offer tags. So screens that only a host app opens cannot be exercised from the driver or from tests.

The driver should accept "open CLASS {EXTRAS}" with extras given as JSON and report that the screen started. Array extras, such as a tag list, should also print readably when the driver shows the extras of started intents.

Today the main loop sends tap, type, back, scratch and swipe lines to act. Every other line is treated as a channel call, with parts[2] parsed as a Java value. Nothing builds an Intent for an arbitrary activity class. I'll add an "open" branch ahead of the generic fallback that calls a static open(className, extras), so tests can use it directly as well.

The host is whatever is on top of the screens stack. The top screen may already be finishing, for example a dialog screen that was just closed. So first I pop finishing screens, always keeping at least one, and start from the first live one. The Intent uses setClassName with that host as context. A JSON array becomes a String[], because screens read tag lists as string arrays. An Integer becomes an int extra, so getIntExtra works. A Boolean becomes a boolean, and anything else becomes text through String.valueOf. A long or a double therefore arrives as a string. That is acceptable for the extras these screens read, and the comment on the method says so. With no extras object I pass an empty JSONObject.

Intents are shown through a helper that maps each extra with String.valueOf. For a String[] that gives an array identity string, which is useless. Object arrays should go through Arrays.toString. Primitive arrays still print with String.valueOf, but nothing I pass here creates one. A test should open the refer-and-earn screen with offer_tags ["referral","orders"] and check that the tagged offers list, that tapping into an offer shows its events, and that FAQs starts a view of the expected link.